The main screen misbehaves in several ways. Until a location fix arrives, the app spins on the UI thread, so the screen freezes and can become unresponsive. Scrolling to the bottom can fire a request for the next page while the previous one is still in flight. A page shorter than the page size does not stop further requests. Refreshing or closing the screen before location setup has run can crash, as can a geocoder that returns no result list. The screen should stay responsive while waiting for a fix, load each page exactly once, stop at the last page, and survive these early or empty cases.

Right now doTheRestAfterLocationEnabled calls checkLocation and then loops with while (true) until lat or lon is non-zero. This runs on the UI thread, so nothing else can happen there until a fix shows up: no drawing, no input, and no main-looper callbacks. Any location delivery that depends on the main looper would never arrive, so the loop could run forever. Instead, I check once. If both values are still zero, I post a delayed Runnable on a Handler one second later that calls the method again, skip the call if isFinishing(), and return. That frees the looper between attempts. I prefer this over a background thread with a sleep loop, because the rest of the method builds views and adapters and must run on the main thread anyway. The existing caveat stays: a spot at exactly (0, 0) still looks like "no fix".

Returning early has a consequence. Until a fix arrives, wifiInfoAdapter, recyclerView and mServiceIntent are never set. refreshContent can be triggered before then, so it needs to return when wifiInfoAdapter is null. onDestroy calls stopService(mServiceIntent) unconditionally, so it needs a null check too. Probably other callers touch these fields as well, and I should look at them before assuming these two are the only ones.

Paging has two separate faults. moreWifiList sets isLoading = false right at the start, before the request goes out. The scroll listener therefore sees it as idle and can request the next page while this one is still loading. I move the reset into both onResponse and onFailure, so the flag tracks the real round trip. The other fault is the short-page branch. When wifiList.size() < PAGE_SIZE, it only turns off the adapter's loading footer and never sets isLastPage. The next scroll then asks for another page, and the server answers with null data. Setting isLastPage = true in that branch ends paging once the last page arrives.

Geocoder.getFromLocation can return null rather than an empty list. setDistrictAddress calls addressList.size() directly, so I guard it with a null check. The same call exists in WifiInfo and needs the same guard.

In showEnableLocationDialog, the GoogleApiClient is built and never released. I make it final so both the success and failure listeners can disconnect it once the settings check settles. This is tidy-up alongside the rest rather than a fix for a visible symptom.

The tests should pin down several behaviours. The activity should start with no adapter while the fix is missing, without blocking the main looper. A fix that arrives later should then load page 1 after the one-second retry. For paging, the page-2 response should be delayed, and scrolling back and forth during that delay should send no second request. After a three-item page, a further scroll should send no request, leaving nine items. A geocoder returning no place should not crash. The adapter side probably needs its own adjustments so that inserting rows keeps the scroll position steady during these tests, and so that a row with no adapter position does not break the attach logging.